On the product page, the product photo shows as a tiny 24 px square instead of filling its page of the image pager. The size sets should also start folded behind a "View 2 more size sets" link. Today, after the user unfolds them and adds sizes to the truck, the rows reload from the backend and the list should come back still unfolded, with "View less" showing, not collapsed again.

Right now pageShowsTheProductAndItsBestPrice only checks the screen text, the name and the ₹410 price, then taps id:image. That passes even when the photo is a 24 px square, so nothing catches the broken layout. The simplest check that pins it down is to compare heights: id:image should be exactly as tall as id:viewPager. Checking for some minimum size would be weaker and still let a partly sized image through. The fix itself is probably in the pager page's layout or adapter, which I still need to look at.

In sizesGoToTheTruckAboveTheMinimumOnly, the test taps "Add item" straight after id:buyBT. With the size sets folded, it first has to tap "View 2 more size sets". The real edge case is after id:attButton. The rows are reloaded from the backend's truck, and that reload probably rebuilds the list and resets its expanded state. So the fold state has to survive the reload. The test should check that "6 Pairs Added" and "View less" appear together, proving the list stayed open as the user left it. The below-minimum path with "2" and the "Select the minimum quantity" message stays the same.